The Function1 and Function2 lambda adapters, such as ClickHandlerAdapter, return UnitValue.INSTANCE. UnitValue is not the Kotlin runtime's unit. Callers written in Kotlin expect Function1 and Function2 implementations to return kotlin.Unit, so these adapters do not interoperate cleanly. Every adapter should return the real Kotlin Unit singleton, and behaviour should otherwise stay exactly the same.

In ClickHandlerAdapter, every branch of the switch ends by returning UnitValue.INSTANCE. That covers placing the element at 0, 0, removing the fluid tag, posting Failed and then handling the error, and the default branch that passes TRUE. The class implements kotlin.jvm.functions.Function1, whose callers expect kotlin.Unit back. A look-alike singleton makes equality or identity checks against Unit fail, and it adds a needless type. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I am not changing the side effects or their order.

I could keep UnitValue and make it delegate to Unit, but the direct reference is simpler and the pattern repeats across many adapters. So I am making the same swap everywhere. The Java adapters get Unit.INSTANCE with the import, and the Kotlin ones return plain Unit. Once nothing references UnitValue, it may be removable, which still needs a look. A test should invoke each case with a suitable argument and assert that the result is the same object as Unit.INSTANCE. It should also check that case 3 posts ScreenState.Failed before handleError runs.